In CoverNewsActivity, displayAd switches on the raw page-type values 0 and 1, even though the class already defines constants for picture and web pages. Readers have to cross-check these numbers by hand. The switch should name the page types it handles, so the two cannot drift apart.

Right now displayAd switches on configArticle.getPageType() with bare case 0 (picture) and case 1 (web). The class declares PAGE_TYPE_PIC = 0 and PAGE_TYPE_WEB = 1, and their doc comment says they "match cases 0 and 1 in displayAd". That comment exists only to tie the constants to literals that nothing enforces. If someone renumbers a constant or adds a type, the switch keeps matching the old numbers without any warning.

The direct fix is to use PAGE_TYPE_PIC and PAGE_TYPE_WEB as the case labels. They are static final ints, so they are valid compile-time constants for a switch, and behaviour stays the same. Page types other than 0 and 1 still fall through with no case. The comment on the constants no longer needs to mention literal cases, so I'll reword it to say these are the page types displayAd handles, keeping the note that other types show only layout defaults. I'm keeping the Chinese inline labels. A test could check that pic, web and an unknown page type still produce the same screens as before.